A range in a RangeAttrMap can't carry a human-readable name today. Anything that displays ranges can only show them by their numeric bounds, such as "MIN–10". Authors want to give each Range element an optional text label, for example "low" or "high", that is shown in place of the bounds. Existing maps without labels should behave exactly as before.

RangeAttributeMapParser builds a RangeAttrBundle from each Range element. It reads the color attributes, keeping style references that contain a colon unresolved, then the KPI colors, then the RangeColorModel children. Nothing in the element can describe the range in words, and the bundle has no field for such text. So the first step is a label property on RangeAttrBundle, null by default, with getter and setter. The parser then copies the label attribute into it.

I set the label only when hasAttribute("label") is true. If I copied getAttribute unconditionally, a missing attribute would come back as an empty string, and consumers could no longer tell "no label, show bounds" apart from a deliberately blank label. For the same reason I don't trim it, so an explicitly empty label stays empty. I also update the class Javadoc example to show the attribute. Whatever renders range legends or tooltips probably needs to prefer getLabel() over the bounds, and I still have to check where that happens. Tests should cover three cases: a Range with label="low" yields "low", a Range without the attribute yields null, and label="" yields an empty string.